The part-menu helpers for collage parts do not agree on the names they share with their common base class. One helper overrides a "showMenu", another a "showMenu2". One stores the chosen part in a field called selectedPart, another in selectedOp. The highlighted entry is tracked under different names, and the list being built goes by a different name from the extra effect items. The photo-part helper should use the same names and entry point as its sibling helpers, so that every helper is driven the same way and nobody has to guess which override is live. Its behaviour must not change.

Right now PhotoPartHelper overrides showMenu(Overlay). When it gets a BorderOverlay, it stores the overlay in selectedPart, sets selectedIndex to -1 and calls setOpType(-1). If menuMode is 1 and menuItems is non-empty, it returns early. Otherwise it rebuilds menuItems from scratch: effect (204), horizontal mirror (207), vertical mirror (208) and tilt (210), plus extraItems when CorePhotoApplication.isLargeMem is true. It then sets menuMode to 1 and calls setupMenu. Any other overlay, or null, clears selectedPart. fillIntent casts the stored part to BorderOverlay and reads its position. It passes that position to setCurOverlayId and writes INTENT_PATHS plus an output path of "." + position + ".jpg" in the cache directory.

The problem is drift. CollagePartMenu overrides showMenu2 and already uses selectedOp and an opIndex field, while this class and CollagePartHelper use showMenu, selectedPart and selectedIndex. The base class PhotoPartMenu is being aligned to one vocabulary: selectOperation as the entry point, selectedOp for the chosen part, setOpIndex for the highlight, randomOps for the list being built and menuItems for the shared effect items. Each subclass has to follow, or its override stops overriding anything. I will keep @Override on the renamed method so the compiler catches any mismatch.

I am resetting the highlight through setOpIndex(-1) rather than assigning a field, to match the sibling classes. The setter probably does more than store the value, such as refreshing the highlighted entry, so I should check what it does before relying on it. The riskiest part is the list names. The old menuItems becomes randomOps, and the name menuItems now means what extraItems used to mean. A careless search-and-replace would make the large-memory branch add the list to itself, or drop the extras. The large-memory line must end up as randomOps.addAll(menuItems). I will also update the class comment, which says "extraItems", so it describes the effect items instead. The log message text still says showMenu. That is harmless, but worth noting.

The edge cases to keep intact are these. The early return in mode 1 still happens after selectedOp is updated, so a second tap on another border part retargets the intent without rebuilding the list. A null or non-BorderOverlay selection still clears selectedOp, so fillIntent adds no extras. The cast in fillIntent stays guarded by the null check. Whatever calls the old entry point on these helpers, probably the editor surface's tap handling, must be moved to the new name in the same change. MirrorEffectMenu extends this class and builds its list in ensureOpsList, so it has to use the new list name too.

A test should cover the following. Selecting a BorderOverlay yields the four items in order 204, 207, 208, 210, followed by the shared items only on a large-memory device. Selecting a second BorderOverlay while in mode 1 updates selectedOp but leaves the list alone. Selecting something else leaves the intent without INTENT_PATHS. For a part at position 3, fillIntent sets the current overlay id to 3 and an output path ending in ".3.jpg".